The shared helper that turns a parser's MovieInfo into the app's Movie lives under an unclear name and package, `android.support.v4.media.session.a_2.q`. That makes its callers in the VOD repository, the search/list loader and the task dispatcher hard to read. It should have a descriptive name in an app package, with no change in behaviour.

Today `VodRepository.loadMovie` fetches `parser.getMovieInfo(id)` and passes it to `a_2.q(..., parser, false)`. That object maps a MovieInfo to a Movie. A film gets its stream, a series gets the seasons of its default translation, and the protected flag is or'ed with the info's own. The name says nothing, and the package suggests a media-session support class, so anyone reading the callers has to open it to understand them. I am moving it to `app.movie` as `MovieMapper.toMovie` and keeping `@JvmStatic` and the same parameters. I am renaming rather than wrapping it with a delegating alias, so the old name does not stay around.

Every call site has to switch in the same step. That covers this repository, the search and list branches of `BackgroundTask`, and the movie case in `MultiTaskFunction`, which uses the fully qualified name. Each caller keeps its protected argument. `loadMovie` and search still pass false, and the list branch passes `info.protected`. While I am in `BackgroundTask`, `f5_2.a` also becomes `MigrationFlag.running`. I still need to search for any other references, including ones reached by reflection through `ReflectionCompat`. A test should pin the mapping for a film, a series and a protected list item under the new name.